When an "app-grid" event arrives, the handler's delayed task shows the chosen app through a helper named aO0.ill. That name says nothing about what the helper does, so it is hard to tell what ends up on screen or how it behaves. The task should show the app's icon, banner, label and package name through a clearly named helper that sits with the handler. If the app list has shrunk past the requested position by the time the task runs, nothing should be shown.

Today the handler acts only when the first string is "app-grid". It cancels everything pending on its handler and finds the position in apps whose entry id matches the second string. It then posts a task that runs after 0 ms in fast mode, or after 150 ms otherwise. That task forwards eleven values to aO0.ill: the position, context, package manager, two image views, two text views, the app list, the RailContext, the scope and the TileFactory. The name aO0.ill is unclear, and anyone reading the handler has to look elsewhere to learn what the views receive.

I want to put that work in a public static method on AppGridHandler with descriptive parameter names, and have the posted task call it. I keep it static and keep the same argument list, so the task's captured locals pass straight through and the call stays small. The method tags the icon view with the package name and launches an AppIconLoadTask2 in the scope to load the icon. It sets the badge view to AppHelper.loadBanner, the title to the app's label and the subtitle to the package name. The delay means the list can change between posting and running, so an index at or past apps.size() returns early and leaves the views untouched.

Other callers of aO0.ill probably exist and still need a look, to decide whether they should move to the new method. Tests should check three things. An out-of-range index leaves all views unchanged. A valid index produces the expected tag, title, subtitle and banner. A quick run of events leaves only the last posted task to run.